Pages and events are tied together by hand-typed string literals such as "reward", "favorites", "button_pressed" and "page_event_change", repeated across the page classes. One typo silently breaks navigation without any compile error. The pages, including the reward page, should refer to page identifiers and event types through shared named definitions, so that mistakes are caught when compiling.

Today RewardPage passes "reward" to the AbstractPage constructor as its uid. It checks incoming events with evt.getType().equals("button_pressed"). When the menu's first button is pressed, it dispatches a PageEvent of type "page_event_change" aimed at "favorites". The same literals are copied into VisualizationPage, FavoritesPage, MainMenuPage, ActionPage and probably other pages. FavoritesPage already targets "catrgory", which shows how easily a misspelling slips in. I need to confirm what uid the category page actually registers so the shared value matches it.

I'll put the page uids in a Pages holder (REWARD, FAVORITES and so on). Event type strings go next to the classes that own them: ButtonEvent.PRESSED, and PageEvent.CHANGE, CLOSE and WEBSITE. That keeps each event's vocabulary with its event. Pages only needs one new import, and the values stay plain Strings, so the equals checks and the PageEvent constructors keep working unchanged. Every page must switch at once, and whatever maps uids to page instances must use the same values. A test should check that each page's getUid() matches its Pages constant, and that the reward page's continue button produces a change event to Pages.FAVORITES.